The video grid adapters and click listeners in the sharing, lessons and recordings screens have accumulated small code-hygiene issues: locals that are declared and never used, variables declared as null and then assigned straight away, and boxed Long values where a primitive is enough. Warnings and noise make real problems harder to spot. The wanted outcome is cleaner code with identical behaviour on screen.

In ShareVideoActivity the grid click listener looks up the txtTitle TextView into a local called view and then never uses it. Only filenames[position] and videoIds matter there. In getView, view is declared as null, followed by a blank line, and then assigned from the inflater. The duration is parsed into a boxed Long milisec before it goes to VideoControllerView.stringForTime. I'm dropping the unused lookup. I'm declaring view right where it is inflated. I'm making milisec a primitive long, since the conditional already yields a long and there is no reason to box it and unbox it again. Keeping Long would still compile, but it creates a needless object in a method that already calls System.gc() for every item.

The same patterns repeat in the sibling adapters, such as ShareLessonActivity, MyRecordingsActivity, MyLessonsActivity and VideoAdapterGrid, and I'm cleaning them the same way so they stay consistent. The null-duration fallback to 0 and the raw string stored into durations[position] stay as they are. Nothing behavioural changes, so I have nothing new to test. I'd only check that the grids still show titles and durations as before.